Every fragment builds its Hilt-style context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That is true both for the inflater context and for the component context. Construction should go through one shared place, so how the wrapper is made can be controlled centrally, the same way in every fragment.

At the moment KeyCreateConfirmationFragment constructs ViewComponentManager.FragmentContextWrapper with `new` in two spots. One is createContextWrapper(base, fragment), which returns the wrapper. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper around the inflater and the fragment. The verification fragments and BaseResultFragment repeat the same direct construction. So any change to how the wrapper is built would mean editing every site. I want both spots here to delegate to a FragmentComponentManager.createContextWrapper factory. That factory probably needs checking to confirm it exists with a (Context, Fragment) signature and what it returns.

The factory's return type is probably wider than FragmentContextWrapper, and createContextWrapper here declares FragmentContextWrapper. So that path needs a cast. The inflater path does not, because cloneInContext accepts any Context. The cast will throw at runtime if the factory ever returns something else, so a test should confirm the returned object really is a FragmentContextWrapper bound to this fragment. It should also confirm that inflated views still see that wrapper as their context. The other fragments need the same edit.